When the tracker screen goes to the background and comes back while an order is still active, the automatic 30-second status refresh no longer resumes. Tracking then looks frozen until the user refreshes by hand. Auto-refresh should resume whenever the screen becomes visible again with an active order.

Right now onStop calls trackerHandler.removeCallbacks(refreshRunnable), which stops polling when the fragment is no longer visible. Nothing on the way back restarts it. The comment in the order-update path says the schedule is only reposted by startAutoRefresh or by onViewCreatedInternal. When the user returns to an existing view, onViewCreatedInternal probably does not run again, so polling stays off for the rest of the session. The fix is to override onStart and repost refreshRunnable with a 30000L delay, but only when order?.hasActiveOrder() is true. That keeps the existing rule that polling stops once no order is active. I remove any pending callback before posting so the runnable is never queued twice. This matters because onStart also runs on first show, after onViewCreatedInternal may already have scheduled a run.

I could call startAutoRefresh here instead. I'm not sure it guards against double-posting or whether it fetches right away, so it still needs a look. Posting directly makes the onStart behaviour explicit. I also need to update the comment in the no-order branch to name onStart as a third place that reschedules. A test should check three things. After stop and start with an active order, exactly one refresh is pending at 30 s. With no active order, nothing is posted. Repeated starts don't pile up callbacks.